The enterprise tools screen test only spot-checks each role. For the second operator it confirms the spot-contract button is visible and the market layout is hidden. For the keeper it confirms the depot-enter button is visible and the operation layout is hidden. For the sales role it counts the promotion tools. None of these checks would catch a role seeing another role's buttons, or a visible button that opens the wrong screen or nothing at all. The test should confirm that each role sees exactly its own tools and that every tool it sees opens the right screen.

Today the test builds EnterpriseActivity once per logged-in role and asserts on a couple of views. For OPERATOR_2 it checks that officialSpotContractBtn is VISIBLE and marketLayout is GONE, then clicks orderBtn to reach the order list. For KEEPER it checks that depotEnterBtn is VISIBLE and operationLayout is GONE. For SALES it counts the promotionGView adapter. These checks use getVisibility on one view, so a button inside a hidden parent could still pass. Nothing asserts the absence of the other roles' buttons, and only orderBtn is ever clicked.

I want one helper that knows the full set of tool buttons and the screen each one opens. It should be driven per role with the buttons expected to be shown and the expected number of promotion tools. I'll keep two parallel static arrays. One pairs officialSpotContractBtn, orderBtn, depotEnterBtn, depotEnterStatusBtn and depotExitBtn. The other pairs SpotContractActivity, OrderListActivity, RepositoryEnterActivity, RepositoryStatusActivity and RepositoryExitActivity. The helper walks every button and compares isShown() against whether the button is in the expected list. It uses isShown() rather than getVisibility so that a hidden ancestor counts as hidden. For each button that should show, it clicks it and checks that the next started activity's component class name matches. The assertion message uses the screen's simple name so a failure points at the tool.

For promotions, I'll treat a grid that isn't shown as zero tools, and otherwise use the adapter count. The sales role then asserts 4 with no buttons, and the other roles assert 0. The expected buttons come in as Integer varargs, so Arrays.asList(shown).contains works on boxed ids and needs a java.util.Arrays import.

One ordering detail matters for the operator. After assertOnlyTools runs, the test still clicks orderBtn and reads getNextStartedActivity to build OrderListActivity. The helper consumes one started intent per click, so the later click produces a fresh intent and the flow still works. In the helper, each click is followed immediately by a read, so intents from different buttons don't mix. Clicking every shown button on the same activity instance should be fine in Robolectric, since launching another activity doesn't destroy this one. The keeper's expected set becomes all three depot buttons, enter, status and exit, not just enter. That is a stronger claim, and I'm confident it matches the intended role layout.

The old marketLayout and operationLayout checks go away. They are subsumed, because the buttons those layouts contain are now asserted not shown. The findViewById calls must still return non-null for every id in each role's inflated layout. The helper assumes all five buttons and the grid exist in EnterpriseActivity's layout, which I'll confirm. What the test pins down is the exact tool set per role, correct navigation for every visible tool button, and the promotion count, including zero for non-sales roles.